The model classes, including UserSpecificPageItem and its nested HeadImgDTO and FunctionItem, mark their JSON field names with an annotation imported from c.j.b.q.b_2. That name is unclear: nobody reading the models can tell what it is or whether the JSON library honours it. I want these models to use Gson's standard field-naming annotation, with the same key for every field, so the mapping is readable and plainly tied to Gson. Parsed data must not change: fields get the same values, and null versus empty lists still mean what they mean today.

Today every field in UserSpecificPageItem carries b_2("…") with a key that matches the field name. That covers headImg and children at the top level. It also covers id, userTypeId, title, content, fullImg, sort, remarks, code and url in HeadImgDTO, and id, title, userTypeId, content, fullImg, remarks and code in FunctionItem. The class comment says headImg and children stay null until set, and that a null children list differs from an empty one. Keeping that meaning depends on the JSON layer reading these keys correctly. I can't tell what b_2 is from its name. Whether Gson really reads it is probably the weak point, so I'll use com.google.gson.annotations.SerializedName directly.

I'm keeping the explicit annotation with the same string rather than removing it, even though Gson's default would also use the field name. The explicit name pins the wire key, so renaming a Java field later can't silently break parsing. It also stays consistent with the sibling models. TouristHomeItem, SplashItem, UserLoginInfo, UserDetail and MenuListReply get the same swap. MenuListReply uses the value = "…" form, which SerializedName also accepts, so I leave that form alone. I still need to search the whole project for any remaining import of c.j.b.q.b_2 and confirm that Gson is a declared dependency of this module.

Nothing else in the class changes. The field types stay the same: Long id and Integer sort are boxed, so an absent value stays null. Serializable and the getters are untouched. A test should deserialize a sample UserSpecificPageItem JSON and check that each HeadImgDTO and FunctionItem field is filled. It should also check three cases for children: a missing "children" key leaves the list null, "children": [] gives an empty list, and a missing headImg stays null. A round trip back to JSON should produce the same key names.